Several getters in the preferences class, such as getFavorites, getCoinIds and getSymbolConverter, declare a local variable, assign it from an if/else and then return it. This adds noise that Kotlin's lint flags, and it hides the fact that each function is a single expression. The same redundant-temporary pattern shows up in the repositories. The wanted outcome is cleaner, idiomatic code with identical behaviour. It should return the same values and types, use the same preference keys, and keep the same defaults when a key is missing.

Right now getFavorites, getCoinIds and getSymbolConverter each declare a typed val with no initializer. They assign it from an if/else that checks sharedPrefs.contains for a key. One branch deserializes JSON through a TypeToken and the other returns an empty HashSet or HashMap. The val is then returned. The temporary does nothing. It only exists because the if/else was written as an assignment and not as an expression. The IDE inspection "assignment can be lifted out of if" and "redundant local variable" both point at this.

The simplest fix is to return the if/else expression directly. I am deliberately not changing these to expression-bodied functions or reworking the parsing. The goal is to remove noise without touching logic. The declared return types, Set<Long>, MutableMap<String, Long> and MutableMap<Long, String>, still drive type inference for both branches, so the empty HashSet and HashMap defaults stay compatible. In getSymbolConverter there is a comment about the null-serializing Gson. It sits between the declaration and the assignment today, so it needs to stay directly above the return so it still describes the deserialization.

The same cleanup fits the repositories. In PortfolioRepository I can return findFirst() directly, which also drops the cast to Asset?. CoinPriceRepository can assign BehaviorRelay.create straight into relays. NewsRepository can take response.data!! without the rawData temporary. Behaviour should not change, so existing tests should still pass. A test worth pinning down is that each getter returns an empty collection when its key is absent, and that the saved contents round-trip when the key is present.